Several classes round floats to int through a project-local MathUtils.roundToInt helper, and similar project-local helpers are used for string resources and collection sizing. These calls should use the standard Kotlin library and Compose equivalents, so the code depends on well-known, maintained APIs rather than private duplicates.

In StateMachineFunction, the centring branch computes offsetX as MathUtils.roundToInt(coerceAtMost4) minus half of node.centerX. The rounding is done by a project-local helper that probably only wraps the standard Kotlin rounding. Other classes use the same helper for padding, scroll deltas and ratings. Some also use local helpers for string resources and collection sizing. I want to call kotlin.math's MathKt.roundToInt here and add its import. Wrapping the helper or leaving it in place would keep two paths to the same operation. I am not deleting MathUtils in this class. Whether anything still calls it needs a look across the project.

The behaviour should not change, but that only holds if MathUtils rounds the same way as Kotlin. Kotlin rounds halves up, and I should check MathUtils for ties such as 0.5. A NaN argument should throw in Kotlin, and MathUtils needs checking for the same. A test should pin the comment's example: target 100 and centerX 40 give offset 80. It should also cover a value ending in .5.